The tracker item description composable doesn't compile cleanly. It implements the compiler-internal function signature by hand, taking a Composer and a change flag. It also refers to a typography style "l" that Material's Typography doesn't provide. It should be an ordinary composable lambda type and render the description in a real Material text style.

Right now TrackerItemDescriptionComposable extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed) while also being marked @Composable. That is the shape the Compose compiler plugin produces internally, not something source code should declare. The plugin would add its own composer parameters on top, so the signature is wrong. The right supertype is the composable function type @Composable () -> Unit with a no-argument invoke. Once that change is made the Composer import is unused and should go.

The text style is MaterialTheme.typography.l. I'm not sure what "l" is meant to be, and it probably isn't a member of Typography. I'll use body2, which suits secondary description text, and update the KDoc to match. The stringResource lookup and its comment about descriptionId needing to be a valid resource id stay as they are. Callers that invoked this with a composer and an int argument probably need a look. A test should render the composable and check that the resolved string appears with the body2 style.